The counter list's small floating action button shows no icon: the icon lambda is fetched but never passed to smallFab. The file also depends on the runtime EmptyMarker type for the "empty" sentinel, which breaks compilation against the current runtime. The button should render its icon and the file should compile.

In CounterListContent.invoke, the FAB branch reads ScreenParts.FAB_ICON into fabIcon and then calls Fabs.smallFab(action, null, null, 0, 0, null, composer2, 12582912), so fabIcon is never used and the button has no content slot. I'll pass fabIcon in the content position before composer2. The 12582912 changed-flags value stays as it is, though I should check that it still matches the parameter count smallFab expects. Separately, the sentinel is typed as runtime.EmptyMarker. Related code elsewhere is dropping EmptyMarker and EmptyValue for plain Object, so I'll type Composers.EMPTY as Object and remove the import. Since remembered values are compared by identity (==), the wider type changes nothing at runtime.

A test should check that the FAB shows its icon and that the first composition, where the remembered value equals empty, still builds its remembered values once.